In the Alipay binding screen, several local names don't match what the values hold. The real-name extra is read into a variable called `user`. The Alipay account text is held in `aliasAccount`, which sounds like an alias rather than the account itself. There is also a speculative comment about why the title is set before `super.onCreate`. This is part of a wider naming tidy-up across activities. Please make the names say what they are and drop the guesswork comment, without changing any behaviour.

Right now `onCreate` calls `setCustomerTitle` before `super.onCreate`. A comment above it guesses this is so the base class can apply the title while building the title bar. I can't confirm that from here without reading the base class, so the comment only guesses, and I'll drop it. The call order stays exactly as it is.

When the intent is non-null, the prefill block reads the "realName" extra into `user` and the "cashAli" extra into `account`. It sets each field only when `SPStringUtils.isEmpty` says the value isn't empty. I'll rename `user` to `realName` so it matches the extra key. The same word is already used in `confirm()`, where `userEt` is read.

In `confirm()`, `aliasAccount` holds the Alipay account typed by the user. That value goes through the blank check, the `SPUtils.isPhoneLegal`/`SPUtils.isMail` test and the "card" request parameter. `aliAccount` says what it is, so I'll use that.

These are local renames only. No field, method or extra key changes. The extra keys "realName" and "cashAli" and the request parameter "card" stay the same. The existing behaviour stays too: the check rejects whitespace-only input but sends the untrimmed text. The `type` 0 and `cash_name` parameters don't change either.

I must catch every use of each variable. A leftover reference would not compile, so the build itself will confirm the renames are complete. The same cleanup is happening in sibling activities and should follow the same rule: rename locals and drop only the speculative comments.

No new test is needed beyond the existing ones. A quick check should still show four things:
- Opening the screen with both extras fills both fields.
- An empty extra leaves its field blank.
- An invalid account still shows "支付宝账号不合法".
- A valid submission still sends the same parameters.